KPI progress bars in the retail source-channel list draw shorter than they should. The bar's own left and right margins come off the available width twice, so a full bar never reaches the end of its track. Bars should use the track width less the right label and the margins taken once.

In KpiRetailCompletedSourceChannelAdapter, the pre-draw listener reads default_params and temp_params from the same view, module_app_kpi_progress. Both are the same margin data, and temp_width subtracts leftMargin and rightMargin from each. The existing comment even notes the double subtraction. As a result, every bar's available width is short by the bar's margins once more. For example, with a 600 px track, a 100 px right label and 10 px margins on each side, the width comes out as 460 when it should be 480.

The fix is to subtract default_params' margins only once. I will leave temp_params in place, since it is harmless. I am not reading a second view's params, because there is no separate bar view to account for. The temp_width > 0 guard and the max_data <= 0 handling stay as they are. The sibling KPI adapters share this double margin subtraction and need the same correction so that all bars stay consistent. A test should check the 600/100/10/10 case and confirm it yields 480.